The touch ripple in this linear layout misbehaves. With center-origin enabled, a ripple on a nested child starts in the wrong place, because the child's offsets are not measured against this layout. The release that is held back during the ripple can be replayed with stale data. The end of the ripple can also unbalance the canvas save stack and break drawing. The ripple should be centered on the touched view, the replayed release should match what the user did, and every frame should draw cleanly.

When centerOrigin is set, centerX and centerY come from touchedView.getLeft() and getTop(). Those values are relative to the view's immediate parent. The clip rectangle and the invalidation region, however, use viewLeft, viewTop, viewRight and viewBottom, which are probably the touched view's bounds in this layout's coordinates. For a view nested below a direct child, the circle's center and its clip therefore disagree. I will build the center from viewLeft and viewTop plus half the view's width and height, so it sits in the same space as the clip.

The dispatch path stores the incoming MotionEvent in rippleRunnable.event and posts the runnable delayed by maxDurationStart × 1.5. The framework probably recycles and reuses that event object once dispatch returns, so the delayed replay can read fields that belong to a later event. I will store a copy made with MotionEvent.obtain instead. The copy has to be recycled after the runnable dispatches it. The runnable's run method in this file still needs a look to make sure that happens.

The draw code calls canvas.save() only when frameCountStart is 0 and calls canvas.restore() in the branch that ends the ripple. Those calls happen in separate draw passes, and a canvas does not carry its save stack from one pass to the next. So the clipRect leaks into the rest of the frame it was made in, and the final restore runs with no matching save. I will save, clip, draw the circle and restore inside each frame, and drop the lone restore from the end branch. A test should check that a nested child's ripple centers on the middle of its clip rect, that the replayed event still has its original action and coordinates after the delay, and that the canvas save count is the same before and after every draw, including the final one.